The confirmation checks on the process screens compare the answer from Mensagem.exibirMensagem to a bare 1 to mean "No". That magic number is unclear and depends on Swing's dialog values. The checks should state the "No" answer by name, with behaviour unchanged.

In SCF0601, the conciliar action asks "Deseja conciliar os lançamentos selecionados?" and starts the MultitecSwingThread only when the result is not 1. A comment says the same check guards desconciliar further down. The other screens do the opposite test: they return early when the result equals 1. In every case 1 stands for the user answering "No", which some places explain in comments like "1 = resposta 'Não'". The number itself says nothing. I want each check to compare against JOptionPane.NO_OPTION and to add the javax.swing.JOptionPane import where it is missing.

This only holds if exibirMensagem passes the JOptionPane result through unchanged. NO_OPTION is 1, so the behaviour stays the same, but I still need to check the helper. The direction of each test must not change: != here, == in the early-return screens. I'll also look at the desconciliar check and other callers across the project for a leftover literal 1. There is no behaviour change to test. The existing confirm and cancel paths should act exactly as they do today.